The applied smart card screen's binding gives code no handle on the header row that sits above the list of applied cards. Today the binding exposes the two buttons, the included toolbar, the list and the no-data layout, but not the header. So screen code can't show or hide the header along with the list, for example hiding it when the no-data layout is showing. The binding should expose the header view with the id ll_list_header as a typed field, set up the same way as the other bound views.

Right now ApplySmartCardBindingImpl maps a six-slot bindings array. Slot 0 is the root LinearLayout, 1 and 2 are the buttons, 3 is the included toolbar, 4 is the RecyclerView and 5 is the no-data layout. Both INCLUDES and the mapBindings call are sized to 6. VIEWS_WITH_IDS registers only rv_applied_smart_card at 4 and ll_no_data_found at 5. A view with ll_list_header in the layout therefore never gets a slot, and nothing in the binding refers to it.

I'll extend the mapping to seven slots and put the header in slot 6. Three things need updating: the size of the IncludedLayouts, the count passed to mapBindings, and a VIEWS_WITH_IDS entry mapping R.id.ll_list_header to 6. Then the private constructor assigns a new public final LinearLayout listHeaderLayout from bindings[6], next to rootLayout. The class doc and the slot comment in the public constructor also have to say seven slots so they don't go out of date. I considered looking the view up with findViewById in the screen code, since that would leave the binding untouched. I'm not doing that because every other view on this screen comes through the binding's slot table, and one odd lookup would break that pattern.

Two things still need checking. The layout must actually contain a LinearLayout with id ll_list_header, or the cast gives null or fails. The no-data toggling code should then show or hide the header as well. Because the field is declared on the Impl and not on ButtonsRecyclerBinding, callers will probably have to hold the Impl type to reach it. A test should inflate the screen and confirm that listHeaderLayout is non-null and is the view found by ll_list_header, and that the existing slots 0 to 5 still resolve as before.